RepeatFlagDocument's static type points at a handle in the compiled schema type system that no longer matches the other v31 entity types being updated. Initialization then resolves the wrong schema type, or none at all. The handle needs to line up with the current type system, like its siblings.

Right now RepeatFlagDocument.type gets the class loader through RepeatFlagDocumentLoader.cachedClass, loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and calls resolveHandle("repeatflagcff9doctype"). The same handles are being replaced across the v31 types: MonthlyFeeDocument, MonthYearEntity, BaseCustomerEntity, ServiceEntity, ReplacementDateDocument and others all move to new suffixes. This one has to move with them, to "repeatflag774cdoctype". If it doesn't, it probably stops resolving to the right type, or to any type, once the type system's handle table changes.

I'm changing only the handle string. The class-loader lookup, the cached-class pattern and the type-system name all stay as they are. Hand-editing a single suffix is fragile, so I'll check that the new handle really exists in the type-system resources. I also still need to look over the remaining v31 types. A test should load RepeatFlagDocument.type and assert that it is non-null, that it is a document type, and that its element name is repeatFlag in the expected namespace.